The UC pay callback has two separate branches that both report a failed payment: one for status -2 and a catch-all for other statuses such as a closed pay screen. They duplicate the same failure handling. Fold them into one failure path so every non-success result reports a failure the same way.

Right now, inside the UC pay result handler, statudcode -2 logs "UC pay fail". It then fills innerPayRet with eFlag.FAIL, the p_orderid from the request, and error_code -10202, and calls onPayFinished. A trailing else covers every other status, for example the user closing the pay UI or a success without order info. It builds an almost identical innerPayRet, with a different log line and a msg ending in "pay not done". Apart from those two texts the two blocks are copies, and keeping them in step by hand invites drift.

I'll fold the -2 branch into the final else, keep the "UC pay fail" log and the "pay fail" msg, and update the comment to say it covers -2 and the other cases. Callers still see FAIL and -10202 with the raw statudcode in msg. The only visible changes are that non -2 codes now read "pay fail" instead of "pay not done" in msg, and log "UC pay fail" instead of "UC pay not done, code:" with the code. A test should drive -2 and some other non-success code, and check that each yields exactly one onPayFinished with FAIL, -10202 and the correct code in msg.